The stats tab on the league detail screen no longer builds against the rest of the app. It still looks up views through the old `ViewIds` holder, which the project is moving away from in favour of plain resource ids. It implements adapter click callbacks under names the stats adapter no longer uses, and it reads the tournament model from an old package. It also opens the stats dialogs and the top-scorer screen through factory and manager calls that no longer match. The fragment should compile again and behave exactly as before.

Today `StatsFragment` builds an anonymous `LeagueStatsAdapter.StatsClickListener` with `onIdle`, `onPublish`, `onHideStats` and `onShowStats`. It finds its progress bar, failed view, error text, retry button and recycler through `ViewIds`. It reads a `TournamentModel` from `data.models.new_models` out of its arguments. It shows `DetailStatsDialog.newInstance(...)` on whatever `B0()` returns, and it starts the top-scorer screen with `DetailTopScoreActivity.createIntent`. Neighbouring screens such as the comments activity and the team schedule fragment are dropping `ViewIds` for `R.id` in the same pass, so this file has to follow. The other references have drifted from the types they point at. The listener interface now declares `onEmpty`, `onTopScoreClick`, `onMostConcededClick` and `onMostGoalClick`. The model lives under `api.model.detail`. The dialog's companion exposes `create`. `B0()` is an unclear accessor that I don't want to keep depending on.

For the listener, I keep the behaviour and only rename. The idle/empty case still does nothing. The top-score click still calls `presenter.publishTopPlayers()`. The "most conceded" click maps to `showStats(false)` and the "most goal" click maps to `showStats(true)`. That pairing has to line up with `showCountStats` building the dialog with `false` and `showScoreStats` building it with `true`. It would be easy to swap the two booleans while renaming, so I'll check each pair against its callback name.

For the dialogs, I could write `DetailStatsDialog.create` directly. Instead I import the companion under the alias `StatsDialogs`. That keeps both call sites short, and the dialog itself still gets built the same way with the same flag and standings list. For the manager I use `parentFragmentManager` in place of `B0()`, and I keep passing the dialog's own `tag`. `parentFragmentManager` throws if the fragment is detached. These calls come from presenter callbacks, so a result arriving after detach would crash here. That risk probably existed with the old accessor too, but it needs a look. The top-scorer intent moves to `DetailTopScoreActivity.companion.createIntent`. The `companion` member name is unusual, so I need to confirm that is really how that activity exposes its factory. The hard cast of `activity` to `DetailLeagueActivity` stays as it is.

I also drop the named arguments on `presenter.onStatsFilterChanged` and `UiHelper.setupRecycler`. Those names probably no longer match the declared parameters, or the callee may be Java, where Kotlin doesn't allow named arguments. Passing positionally means the order must be exactly context, recycler, then `false` for reverse. I'll check the current `setupRecycler` signature so a boolean doesn't silently land in the wrong slot.

Several behaviours stay as they are. If the arguments carry no model, no filter change fires and the list stays empty. The error text stays "Gagal memuat data". Retry calls `presenter.loadTopPlayers()` and then hides the error view right away, before the reload reports back. Inside the recycler's `apply`, the fragment's adapter still has to be named explicitly, because `adapter` there refers to the RecyclerView's own property. Beyond this file, the layouts must define every `R.id` I reference: `progress_bar`, `failed_view`, `error_text`, `btn_retry` and `recycler_view`. Any remaining import of the old `TournamentModel` package elsewhere will also need moving.

A test should pin down the mapping from each renamed callback to its presenter call, including the `false`/`true` split. It should check that the count dialog is created with `false` and the score dialog with `true`, and that retry both reloads and hides the error. It should also confirm that a fragment created without arguments never calls `onStatsFilterChanged`.